The sliding panel is positioned using the wrong window inset. On devices with a navigation bar or on-screen keyboard at the bottom, the panel and its content do not move clear of that area. The panel should sit above the bottom inset so nothing is hidden.

In the handler that receives an InsetsState and a SlidingPanel, the code reads it8.start. It uses that value for the bottom margin of slidingPanel.bottomPanel through ViewCompatHelper.setBottomMargin. It uses the same value, negated, for the upward translation of contentView through setTranslationY, and also passes it to qml.z. The start inset describes the leading horizontal edge, so it has nothing to do with vertical clearance. That explains the bug: in portrait with a bottom navigation bar, start is probably zero and the panel stays under the bar. In landscape a side bar's width could wrongly push the panel up.

I can fix this by reading it8.bottom in both places, so the margin and the translation stay tied to one value. The comment that claims the start inset drives this needs to be corrected too. I'm leaving qml.z alone, since it already receives i10. A test should supply insets with a nonzero bottom and a different start. It should check that the bottom margin equals bottom and that contentView's translationY equals minus bottom.